The rate-us dialog passes raw magic values to Android APIs. It uses a literal intent action string for opening the store page, 0 as the window background colour, and -2 as the window height. Readers can only follow them through the explaining comments. The same cleanup is happening across the app, for example for status-bar flags and preference modes. I want this dialog to use the platform's named values instead, so the code explains itself. Behaviour must stay exactly as it is.

RateUsDialog has three opaque literals today. The review-flow completion callback builds its store intent with the action string "android.intent.action.VIEW". The constructor sets the window background to new ColorDrawable(0) and needs a comment to say that 0 is fully transparent. Later the window layout is set to 95% of the screen width with a height of -2, and the comment has to explain that -2 means WRAP_CONTENT. Each value is correct. The problem is only readability, and the comments are doing work that names should do.

I replace each literal with the framework constant holding the same value. The action becomes Intent.ACTION_VIEW, the colour becomes Color.TRANSPARENT (which needs an import of android.graphics.Color), and the height becomes ViewGroup.LayoutParams.WRAP_CONTENT. ViewGroup is already used in the file for the rating bar container. Because each constant equals the old literal, nothing changes at runtime. I reword the comments so they no longer decode numbers but still give the 1080-to-1026 px width example. I considered adding local named constants in the dialog, but the platform names are more widely known and match what other activities in this cleanup now use. The width factor of 0.95 stays a plain literal because it is a design choice, not an API code. I leave the callback's habit of ignoring the task result alone, since that is outside a constant cleanup.

A test only needs to pin down behaviour that already exists. The callback fires a VIEW intent for the Play Store details URI of the package, the window background is transparent, and the layout height is wrap-content while the width is 95% of the display.